After a successful login, and likewise after registration, the app remembers the user's password in shared preferences under temp_userPwd, next to the phone number. Only the phone number should be remembered; the app should no longer keep the password on the device.

In LoginFramgent, when the response has getResultState() equal to 1, the code marks the submit dialog successful and saves the user via LoginActivity.saveUserInfo. It then writes userPhone to temp_userPhone and the raw userPwd to temp_userPwd, and the comment says both account and password are stored. RegisterFragment has the same block after a successful registration, so both places need the same fix.

I'll keep writing temp_userPhone unchanged and write an empty string to temp_userPwd rather than dropping the write. Overwriting with "" clears any password saved by an earlier login. Whatever reads the key, probably a prefill on the login form, then still gets a string back, not a missing entry. I should check those readers to confirm an empty value just leaves the field blank. I'll also update the comment so it says the password is not stored. The login and register tests should assert that temp_userPwd is empty after success, and the login test should keep asserting temp_userPhone.